Once the settings app reaches READY against the LSPosed service, nothing checks what happens if that service then dies. The app should leave READY when its connection is lost. Otherwise it presents a live connection and stale settings that can no longer sync.

AppStartTest already checks that a fresh activity, connected through AppStart.connect, ends up with ConnectionPhase.READY and translation switched off. No test covers the service going away afterwards. The connection state in TerraMoorApp's flow could therefore stay READY after the binder is gone, and nothing would flag it. I want a test that builds the activity, connects it to an LSPosedService I keep a reference to, kills that service, idles the main looper so any posted death callbacks run, and then asserts the phase is no longer READY.

I assert assertNotEquals against READY rather than naming the exact phase the app should fall back to. That keeps the test about the guarantee that matters and leaves the choice of post-death phase to the app. I read the phase through AppStart.phaseOf, as the connection path does, instead of reaching into the flow directly. Whether LSPosedService.kill already exists and triggers death notification still needs checking.